The list-loading code uses names that say something different from what the code does, and that misleads anyone reading or changing it. A fragment flag called "destroyed" is set when data has been put on screen, and the error handler checks it to decide whether to show the error view. A method called "loadNextPage" only builds the first-page request. Song variables and analytics parameters have unclear names, and storage directories are picked by bare numbers. I want names that match the behaviour, with no change in what the app does.

In BookListFragment, when a parsed page is not null, the code sets the inherited `destroyed` flag to true, both when it appends a page and when it sets the first list. LoadFailListener.onError only hides the loading view, shows the error view and clears `loading` when `!fragment.destroyed`. HotSearchFragment sets the same flag after it parses hotwords. So the flag means "data has been shown, keep it visible", not "fragment destroyed". I am renaming it to `dataShown` in LoadableFragment and in every place that reads or writes it, and I am updating the onError comment to match. I am keeping it a plain protected boolean so the logic stays the same.

`createRequest` calls a private `loadNextPage`, but that method always builds a page-0 request for Recommend, Category and the other branches. The comment already says "The first request always asks for page 0", so `createFirstPageRequest` is the honest name. I am renaming the context-menu local `ringBook` to `song`. I am inlining the two throwaway strings for `reportPlay` while keeping the same `"" +` conversions, so the reported values are unchanged. I am renaming MediaActions' `fromS`/`fromIDS` to `category`/`subCategory`, because that is what every caller passes. Elsewhere, calls like `StorageDirs.getDirectory(7)`, `(2)`, `(0)` and `(10)` get named constants. That way clearCache and tempFileName visibly point to the same play-cache directory, and the comment that depends on matching numbers can go.

The risk is a missed reference, because any subclass or helper still using `destroyed` will fail to compile. I need to search the whole project, not just these files, and check that each new constant has the same value as the literal it replaces. A test should confirm the behaviour is unchanged. Once a page has been shown, a later load error must leave the list in place and not switch to the error view. A page with other than 30 items must still end paging.